The parcel creator that rebuilds our checkout and payment objects sizes its lists with a capacity helper from `ListHelpers`. Other code gets the same helper from a different utility class. Two copies of one tiny helper is confusing, and we want the project to keep a single one. This creator should use the shared helper for every list it rebuilds: upsell actions, config categories, payment flow tags, shipping options, price infos, int lists and form params. Parcel round-trips must behave exactly as they do today, so the lists still come back with the same size, order and contents.

In its `createFromParcel` switch, `ParcelableDispatchCreator` rebuilds several lists the same way. It reads an int count from the parcel and builds an `ArrayList` through `ListHelpers.newArrayListWithCapacity(count)`. It then fills the list in a loop that ends when the counter equals that count. In case 49 and case 63, and for the two `PriceInfo` lists, the loop body is empty: `AppHelpers2.readAndAdd` reads one element with the given `CREATOR`, adds it and returns the next counter. Elsewhere the loop adds `ConfigCategory.valueOf` and `PaymentFlowTag.valueOf` results from strings, adds ints through `FileUtils.addItem`, or adds `ViewUtils.readParcelable(parcel, FormParams.class)` results. Only the list construction concerns me. The reading and the loop conditions stay as they are.

The need is consolidation. `MediaViewUtils3` already has, or is about to get, the same `newArrayListWithCapacity` helper, and we want one copy across the project. So every call here that goes through `ListHelpers` has to point at `MediaViewUtils3` instead. That covers eight places: the upsell action list in case 49, the category and flow tag lists, the shipping option list in case 63, the two price info lists, the int list, and `formParamsList`. If the `ListHelpers` version goes away, any call I miss becomes a compile error. That is useful, because the build will flag a leftover call rather than let it slip through quietly.

I could avoid depending on any helper by writing `new ArrayList(count)` inline. That would leave these lists inconsistent with the rest of the code, which builds lists through the shared helper. It would also scatter the construction detail across many call sites, and the point of the task is to have one place for it. Keeping the call shape and only changing the owning class also keeps the change mechanical and easy to review. The variable names, casts and raw `ArrayList` types stay as they are.

The main thing to check is that the `MediaViewUtils3` helper behaves the same as the one it replaces for every count a parcel can supply. Zero is the common case and must give an empty list. Large counts only affect the starting capacity, not the contents. I still need to look at how each helper handles a negative value. If they differ, behavior on a malformed parcel changes, and I want to know that before switching rather than after. The return type also matters. Every call site assigns to `ArrayList` and later passes the list into constructors that expect lists, so the new helper must return an `ArrayList` or something these assignments accept.

Beyond this file, other callers of the `ListHelpers` method probably need the same switch. The `ListHelpers` method itself can only go once nothing references it. I should search the whole project for remaining uses and make sure the import in this file resolves to `MediaViewUtils3`. I also have to check that no stale import of `ListHelpers` is left behind if nothing else in the file uses it.

Tests should pin down round-trip fidelity for the affected cases. That means writing each object to a parcel and reading it back. The upsell action list, shipping option list, both price info lists, the category and flow tag enum lists, the int list and the form params list should each come back with the same length, order and element values. Each should be covered with an empty list and with several elements. A compile-level check that nothing still calls the `ListHelpers` helper would catch partial migrations elsewhere.